When the app is started from the main splash page, or a Baidu splash ad is shown, the splash screen stays in the back stack under the main tabs. Pressing back from the tabs then returns to a stale splash instead of leaving the app. After the splash chain hands off to the main screen, no splash page should remain beneath it.

In AppSplashManager, the code that decides whether the current splash activity should finish before the main screen opens checks the context against a fixed list of types. It includes AppLauncherActivity, GDTSplashActivity, NativeSplashActivity and others, but AppMainSplashActivity and BaiduSplashActivity are missing. When the chain runs from either of those, needFinish stays false, so the activity lingers under MainActivity. The branch in startMainActivity that handles showAdWhenBackToApp has the same gap for BaiduSplashActivity. I am only adding Baidu there, because that branch probably does not apply to the main splash page, and I still need to confirm that.

I am extending the existing instanceof chains rather than refactoring them, so the change follows the pattern already in the file. A test should start AppMainSplashActivity cold, with no splash ads from the server, and wait for the chain to finish. It should assert that MainActivity is on top and that a single back press leaves nothing on the stack.